The order detail shows each garment line as one flat text string, such as "Shirt · Wash & Iron ×3", which is hard to scan. It also never says how many pieces were returned. The lines should render as a structured garments card showing name, service, piece count, held pieces with their reason, and returned pieces. The tests should check for the new layout.

Today the detail list builds one text item per line, keyed "detail_line_" plus the line number. That text joins the name, the service (left out when it is empty or equals the name), "×" and the quantity, and a "N on hold (reason)" suffix. Returned pieces never appear, so after a washer returns a damaged piece the detail still looks unchanged. I am replacing the per-line strings with a single "detail_lines" item that renders OrderScreenKt.garmentsCard over a copy of the lines. I am not patching the string again because the card already lays out name, service and count separately, and it can show returns. The floor screen and the ironer's screen then share one layout.

The tests need updating to match. OrderScreensTest should now look for the "order_garments_card" tag, separate "Saree" and "Dry Clean" labels, and "3 pc". It should still confirm that a washer sees no PAYMENT. WorkQueueTest's hold text becomes "On hold: 1 (Stain treatment)", and it should also wait for "Returned: 1" after the return.